The calendar sync worker gets its sync service, DAO and preferences from untyped component slots and casts them. A slot holding the wrong type only fails with a ClassCastException while the worker is being built. The app's graph should hand the worker a properly typed calendar sync service, one per graph, so the worker can be built from the same graph that activities and workers already use.

Right now AppCalendarSyncWorker's init fetches a SlotHolder2 through MultiTypeAdapter2 and casts topSlot, bottomSlot and cornerSlot to AppCalendarService, DaoProvider and AppPreferences. Nothing in AppComponent exposes an AppCalendarService, so the worker cannot switch to App.appComponent until the graph offers one. I'm adding a memoized holder that builds AppCalendarServiceImpl over providerS, cast to GraphqlApi.Federation, so the graph gets a single instance. I'm exposing it through getAppCalendarServiceProvider as a javax.inject.Provider<AppCalendarService>, which lets the worker call get() without a cast of its own. I'm putting it next to the existing ScopedProviders.memoize pattern rather than another slot-style adapter, because the slot approach is exactly what hides type errors.

There are two edge cases. providerS must really yield the Federation API, and the memoized lambda defers the cast until the first get(). The worker also needs App.appComponent to exist when WorkManager builds it. A test should check that two get() calls return the same instance and that the instance is an AppCalendarServiceImpl. The worker's DAO and preferences still come from providerQ and providerC with casts, so those probably need a look too.